In the TV search screen tests, the helper that picks a tile from a results row does not reliably fire the tile's click. It should behave the way a D-pad centre press does, so that the tests exercise the real click handling instead of silently doing nothing.

Right now `choose` takes the single `RowsSupportFragment`, gets the view holder for the requested row and finds that row's `HorizontalGridView`. It then calls `performClick` on the grid's first child. That has two weak spots. First, the row may not be selected or laid out, so the view holder or its children may not be ready yet. Second, the grid's first child is probably a wrapper around the card. The click listener is likely attached to an inner view, so clicking the wrapper returns without effect.

I will first select the row with `setSelectedPosition(row, false)` and let things settle for 300 ms via `settle`. Then I will walk the tile's view tree and click the first view that `hasOnClickListeners()`. That view is the one a D-pad centre would activate. If no view has a listener, `first` throws. That is better than a test that passes without clicking anything. Tests that use `choose` should then see the result of the click, such as navigation or changed text.